Tapping on the body text of the "stop asking" dialog for bookmarked-connection reminders dismisses it, as if the user had tapped outside. Only taps outside the dialog card should close it, so a stray touch on the message doesn't silently skip the choice.

In the dialog composable, the card is a Column with a background and a vertical scroll. It sits inside a full-size Box that probably handles outside taps as dismissal. The Column doesn't consume tap gestures, so a tap on plain text, which has no click handler, probably falls through to that outer handler and closes the dialog. I want the card itself to absorb taps. The simplest fix is a pointerInput with detectTapGestures and an empty onTap on the Column, placed before verticalScroll so scrolling still works. I don't want to remove the outside-tap dismissal, because that behaviour is wanted. The buttons inside keep their own click handlers, so "Don't ask again" still works.

In TripReminderJobTest, once the route reaches "dialog/bookmarkedConnection/stopAsking", the test should tap the Notifications explanation text, wait for idle, and assert the route hasn't changed. Then it carries on with the secondary "Don't ask again" button to confirm the buttons still respond.